The add-player presenter no longer builds against the version of the MVP framework the app now uses. The framework's image loader, app manager, toast helper, lifecycle-binding helper and the base view's show-loading, hide-loading and close-screen methods are now published under different names. The old references in this presenter no longer resolve. The presenter should compile again and behave exactly as before. While a photo upload or an add-player request runs, the loading indicator should show and then hide. Server messages should appear as toasts. The screen should close only after a successful add.

The presenter runs two requests, `uploadPic` and `addPlayer`, through the same Rx chain. The chain subscribes on a new thread. It calls `showLoading` on the view in `doOnSubscribe`, observes on the main thread and calls `hideLoading` in `doFinally`. It ties disposal to the view with `RxLifecycleUtils.bindToLifecycle`. In `onNext` it branches on `isAllRight()`. An upload either sets the image URL or toasts the message through `ArmsUtils.makeText`. An add always toasts the message, and it calls `killMyself` only on success. The constructor takes an `ImageLoader` and an `AppManager` and stores them in fields.

These framework names no longer resolve. In the framework build we now compile against, the types and helpers live under short names whose meaning is unclear from the names alone. The image loader is `com.jess.arms.http.imageloader.c` and the app manager is `com.jess.arms.b.c`. The lifecycle binder is `com.jess.arms.c.g.a` and the toast helper is `com.jess.arms.c.a_2.a`. On the base view, the calls that match show-loading, hide-loading and close-screen are `c_()`, `b()` and `c()`. I'll confirm that mapping against the framework's view interface before relying on it, because one wrong letter here still compiles and silently swaps behaviour. Calling `b()` where `c()` belongs would hide the loader instead of closing the screen.

I'll write the framework types and helpers out with fully qualified names instead of replacing the four imports with new ones. The image loader and the app manager are both simply named `c`, so both can't be imported in one file, and one of them would need qualifying anyway. Qualifying all of them keeps the file consistent and makes each call's package obvious. The four old imports go away. `BasePresenter` keeps its import because that name is unchanged. The Chinese field comments stay as they are.

Nothing about control flow should move. The order of `subscribeOn`, `observeOn`, `doOnSubscribe` and `doFinally` stays the same, so the hide call still fires on success, on error and on disposal. The success-only close on add has to survive intact, as the existing comment explains: a rejected add keeps the form open and shows the message. `NetworkErrorSubscriber` and `UserCache` are app classes and are untouched.

Other presenters in the package use the same pattern and need the same rename, including BecomeVIP, BindPhone and Home. Home is a special case: its contract's view exposes `showLoading` and `hideLoading` itself, so there the calls become those names rather than the short ones. Dagger modules or components that supply `ImageLoader` and `AppManager` to these constructors will probably need matching type changes. Activities implementing `AddPlayerContract.AddPlayerView` will need to implement the renamed base methods. I still need to check both of those across the project.

The first check is that the module compiles. Beyond that, a test with a mocked model and view should pin the behaviour down. For an accepted add, the view should get exactly one show-loading call, one hide-loading call, a toast and one close call. For a rejected add, it should get show, hide and a toast but no close. For an upload, success should call `setImageUrl` with the returned URL. An error from the model should still trigger hide-loading.